The typed-array `getDrawableIfKnown` currently behaves like `getDrawable`: it falls back to full inflation and returns a `GradientDrawable` for an XML drawable such as `abc_list_divider_material`. It should return a drawable only when the drawable manager already knows how to supply it, and null otherwise. Callers need this to tell the two cases apart.

In the scope view, the path behind `getDrawableIfKnown` calls `manager.getDrawable(context, resourceId)` while holding the manager's lock. `AppCompatDrawableManager.getDrawable` with those two arguments resolves anything, including inflating XML drawables. That is why the test sees a `GradientDrawable` from both `getDrawable(1)` and `getDrawableIfKnown(1)`, which makes the "if known" variant meaningless. AppCompat's manager probably has an overload that takes a fail-if-not-known flag, but it is not public. So I will route through a small accessor in the `androidx.appcompat.widget` package, `AppCompatDrawableManagerAccess.getDrawable(manager, context, resourceId, true)`, and keep the existing synchronization around it.

The test should pin down both sides of the behaviour. First, `abc_list_divider_material` still comes back as a `GradientDrawable` from `getDrawable` but gives null from `getDrawableIfKnown`. Second, a drawable the manager does handle, such as `abc_list_divider_mtrl_alpha` alongside a plain `#ff0000` color, is still non-null. Recycling must keep making later `getDrawable` calls throw.